Two gaps in the help screens. When I open one of my own feedback threads from "我的反馈" and the server no longer has it, because it was withdrawn or deleted and now answers 404, the detail page just stays blank. It should say plainly that the feedback no longer exists ("这条反馈不存在"). On the contact-us page, the WeChat id has no easy way to be copied. There should be a "复制" button beside it that puts the id on the clipboard, so users can paste it into WeChat instead of retyping it.

Right now the feedback detail screen probably only handles two cases: loading, and a loaded thread. A 404 from the per-feedback endpoint likely ends up as an empty or error state that renders nothing. The user opens a thread from "我的反馈", taps its category row (a suggestion shows as "功能建议"), and sees a blank page. I want the not-found response told apart from a generic failure and shown with its own message, "这条反馈不存在". A generic retry would be wrong here: retrying a thread that is gone never succeeds. A plain network error should still behave as it does today.

For the test, I sign in, save a suggestion through supportRepository, and open "我的反馈" so the list loads. I read the id from the repository's ListState, then make the server fail "/feedback/$id" with 404 before tapping into the thread. Failing the path only after the list has loaded keeps the list itself working, so the test checks only the detail path.

The contact page already shows the server-provided contact and the user id. It needs a "复制" control next to the WeChat id that writes the id to the system ClipboardManager. In the test environment that id is "timeline-local", so the test clicks "复制", idles, and asserts that the clipboard's primary clip text equals it exactly. I should check that "复制" appears only once on that page, so the click lands on the WeChat button and not on some other copy affordance. Both tests need idling through the main looper, since the clipboard write and the state update are posted.